The conferences data helper leaks database resources. The bulk insert method opens a transaction and three compiled statements and never closes the statements. If anything throws partway through the loop, the transaction is also left open. Most of the query methods return results built from a Cursor that is never closed. Over time this produces "cursor not closed" warnings and can exhaust the cursor window and lock the database. Every statement and cursor should be released on both the normal path and the error path, with no change to the data the methods return.

Right now the insert method calls beginTransactionNonExclusive, loops over the conferences binding sql, sql2 and sql3, then calls setTransactionSuccessful and endTransaction in a straight line. If a bind or execute throws, endTransaction is never reached and the connection keeps the transaction open. The three compiled statements are never closed at all. The read methods that build lists of conferences, look up one conference, build menu items or fetch the twitter hashtag all obtain a Cursor, read from it, and return without closing it.

For the insert path I'll wrap the loop in a try/finally. The finally calls endTransaction and closes the three statements. setTransactionSuccessful stays as the last statement inside the try, so an exception still rolls back. Closing inside finally also covers a failure partway through the loop. For the cursors I'll close them before returning rather than change every method to try-with-resources. Where the existing code already guards the cursor with a null check before using it, I'll keep that guard around close. Where the cursor is used unconditionally, I'll close it directly. In the two places where the read sits inside a block that already tests the cursor, the close goes inside that block. In one conference lookup the read is wrapped in a catch for CursorIndexOutOfBoundsException, and the close goes after that catch, so it still runs when the index is out of range.

A test should insert a batch and confirm the rows are committed. It should also force a failure mid-batch and check that nothing is committed and that a following transaction can start. For the reads, a test running under StrictMode's leaked-closable detection should show no unclosed cursors, and the returned objects should be unchanged.